The banner ad listeners and loaders type their callbacks and null checks against short opaque helpers such as yb.a_2, yb.b_2 and y4.b_2.J. That makes it hard to tell what each callback is or what each check does. They should use the standard Kotlin function interfaces and intrinsics instead. Behaviour stays the same, but the code becomes readable and consistent across the ad networks.

BannerAdListener2 stores a canShowAds supplier typed as yb.a_2 and an onResult callback typed as yb.b_2. On a failed load it calls y4.b_2.J on the error with the name "p0", then calls super, then reports Boolean.FALSE through onResult. From how they are used, yb.a_2 is probably a no-argument function, yb.b_2 a one-argument function, and y4.b_2.J a parameter null check. The names themselves are unclear. I want to replace them with Function0, Function1 and Intrinsics.checkNotNullParameter, keeping the same "p0" label, so the contract is plain and the call order and failure reporting stay the same.

This cannot be done in one file alone. BannerLoadAction builds this listener and passes its own canShowAds and onResult in. Its fields, its constructor, the interface it implements and its Unit return value all have to move to the Kotlin types together. The same applies to the Yandex banner listener and to the rewarded and interstitial load callbacks, which use a two-argument callback, Function2. The remaining callers need a check. A test should confirm that a failed load still calls onResult exactly once with false, and that a null error is still rejected.